After a failure partway through opening the camera, video capture can stay stuck. The camera open/close lock is taken before setup, and any exception thrown after that but before the camera is actually opened leaves the lock held. Later open or close attempts then wait and time out. The lock should be given back whenever opening fails before the camera takes ownership of it. Separately, camera state callbacks should run on the background thread rather than on whatever thread is current.

The open method calls tryAcquire on mCameraOpenCloseLock with a 2500 ms timeout. It then picks a camera, computes sizes, builds the ImageReader, and calls manager.openCamera. In between, many things can throw, and the catch blocks turn them into RuntimeExceptions such as "Camera2 API not supported." or the interrupted message. None of these paths releases the lock. Once openCamera has been issued, the state callback probably releases the lock in onOpened, onDisconnected or onError, which is the usual Camera2 pattern, though I still need to confirm that in stateCallback. Before that call, no one will ever release it. I'll keep a local lockHeld flag: set it true right after a successful acquire, clear it right after openCamera returns because ownership has passed to the callback, and release in a finally block if it is still set. Releasing unconditionally in finally would double-release after a successful open. The acquire-timeout path never sets the flag, so nothing is released there.

While I'm here, passing null as the handler makes callbacks land on the calling thread's looper. I'll pass mBackgroundHandler so they match the ImageReader listener. A test should force an exception before openCamera, for example a bad camera id, and check that a second open can acquire the lock right away. It should also check that a normal open does not release the lock twice.